AccountProblemInjector2 and its sibling fragment injectors are typed against AddDocumentProvider, but the activity-level provider they depend on is ActivityInjector. They should accept and hold that type, and their doc comments should name it, so the injector graph type-checks and stays consistent across screens.

AccountProblemInjector2 keeps an AppComponent and a module field typed as AddDocumentProvider. Both are set in its constructor, and its doc comment says the child injector map comes from AddDocumentProvider.createInjectorMap. Many sibling injectors take the same constructor parameter type: BirthDateInjector, TermsFragmentInjector2, DocumentTypeChooserFragmentInjector3, CardReadyFragmentInjector4, VerifyVideoBaseViewInjector4 and others. The provider they should be tied to is ActivityInjector, so every one of them needs to switch together. If only some move, callers handing in one type will not compile against injectors expecting the other.

I'm only retyping the field and constructor parameter and rewording the comment. The field name `module` and the assignment logic stay as they are, and I'm not wrapping or adapting the old type. I still need to confirm that ActivityInjector exposes createInjectorMap and the other members these injectors call, such as provideAddDocument, and update the construction sites that pass the provider in. The check that matters is that the project compiles and each injector still fills its fragment's fields from the module it receives.